The agent registration screen, like several other activities, imports ToastUtils and CommonUtils from package paths that no longer match where those helpers live. It also starts its HTTP calls with a single-letter method `a` instead of the call API's real `enqueue`. As a result the screen does not build against the current utility packages and networking library. The agent detail load and both save paths should compile and behave exactly as before.

Right now AgentAddActivity pulls ToastUtils from app.core.main.util and CommonUtils from app.common.util, while the sibling activities use other scattered paths for the same helpers. The other screens are moving to a single app.util.ToastUtils and app.common.CommonUtils, so this file should point there too. The three network calls, getAgentDetail in initData, saveAgentRegisterInfo for the construction step, and saveAgentRegisterInfo in saveAgentInfo, all hand their callback to `.a(...)`. That name is unclear and matches nothing in the call API the rest of the codebase now uses. The matching calls elsewhere are becoming `.enqueue(...)`, which is the standard asynchronous call method, so I'll do the same here. I'll leave the callbacks themselves alone: AgentAddDetailCallBack, AgentAddIdCallBack and the inline HttpResponseCallBack<AgentDetailModel>.

I'm not changing any behaviour. The request bodies built by HttpRequest.createRequestBody(buildParams()), the early return after the construction save, and the isNext handling all stay the same. What still needs a look is whether ToastUtils and CommonUtils in their new packages keep the method signatures this file calls, and whether the returned call type really exposes enqueue with that callback type. A compile of the module is the real check. Beyond that, a quick manual run of the detail load (a non-empty agentId) and both save paths should confirm the callbacks still fire.